The fingerprint confirmation dialog's shared state can't carry a second subtitle line or the follow-up action to run once the fingerprint is verified, which the identity check needs to pass in. Its shared instance should also be reachable under a plain, non-prefixed name.

Right now `UserTouchIdValidateDialog` reads its `dialogState` from the companion `lateinit` `TouchIdDialogState.mInstance`. If nothing has assigned it first, that read throws `UninitializedPropertyAccessException`. `TouchIdDialogState` itself adds nothing beyond what `DialogContent` gives it. The identity-check flow wants to supply a second subtitle and a `Runnable` to run after success. It calls that runnable `action`, while on the dialog side it reads more naturally as a dismiss task. I'll rename the companion property to `instance` and update every caller that still uses `mInstance`, since those won't compile otherwise. I'll also add a nullable `subtitle2` and a nullable `dismissTask`.

Rather than keeping two fields that could drift apart, I'll make `action` delegate to `::dismissTask`, so both names share one storage slot. Both default to null. Whatever runs the task after verification probably needs a null check, and I should confirm where that happens. Related work is going on elsewhere at the same time: the passcode dialog is moving to a Koin-provided `AccountController` with renamed callbacks, and `PendingDialogHolder` is gaining a `message`. A test should pin down three things: a value set through `action` is read back through `dismissTask` and the reverse, `subtitle2` starts null, and reading `instance` before it is assigned still throws.